Some animated GIFs decode wrongly or come out cut short. Frames with disposal mode 0 (none specified) do not keep the earlier picture beneath them. "Restore to previous" takes its pixels from the wrong earlier frame and is skipped for the third frame. Decoding can stop before the file ends when the input stream reports nothing available yet, and sub-blocks can be read only in part. A failed read is still reported as success, and a missing frame makes the accessors or recycle crash. GIFs should render correctly and failures should be reported honestly.

The main loop of the decoder decides whether to keep going by asking `input.available()`. That only estimates how many bytes can be read without blocking, and many streams, such as network or buffered wrappers, can report zero while data is still coming. The loop then returns early and the later frames are silently lost. The real end-of-stream signal is `read()` returning a negative value. So I will read the segment identifier with `input.read()` and stop when it is below zero. This gives one read per step instead of a check followed by a separate `readLittleEndian(1)` call.

`readSubBlock` has a related problem. It makes a single `input.read(block, 0, size)` call and trusts it, but a stream may return fewer bytes than asked for. The rest of the sub-block is then read as the next length byte and everything after it goes out of step. I will loop, reading into `block` at the running offset until `size` bytes have arrived, and break if `read` returns a negative value. Callers still get the number of bytes read, and still get 0 for a terminator block or a missing length byte, so they keep working as before.

The frame compositing has two logic errors. First, the guard `0 < lastGifFrame.disposal` skips disposal mode 0 completely, and only mode 1 copies the last bitmap into `pixelArr`. Mode 0 means "no disposal specified", and decoders normally treat it like mode 1, keeping what was drawn. I will widen the guard to `0 <=` and copy the pixels when the disposal is 1 or less. The branches for modes 2 and 3 test their own exact values, so letting 0 into the block does not change them. Second, for mode 3 the picture before the last frame was drawn is the frame just before it, at `framesSize - 2`. The code reads `framesSize - 3` and requires `framesSize - 2 > 0`, so it restores a picture that is one frame too old. It also does nothing when only two frames exist. I will use index `framesSize - 2` whenever `framesSize >= 2`, and fix the comment to match. With exactly one earlier frame, `secondlastGifFrame` stays null and the existing fallback still applies.

Error reporting in the read method is misleading. When an `IOException` is caught, the message is logged and the method still falls through to `return true`. I will return false from the catch block so callers can tell that decoding failed.

The public accessors all assume each entry in `frames` is non-null. I am not certain a null can get into the list, but the cost of guarding is tiny. A small static helper that returns a frame's bitmap, or null for a missing frame, covers `getFrameBitmap`, `getFrames` and the current-frame getter. `getFrameDuration` returns -1 for a null frame, matching its out-of-range result, and `recycle` skips null frames. `recycle` still calls `frame.bitmap.recycle()` without checking the bitmap itself, and that may need a look.

Tests should cover several cases. A GIF fed through a stream whose `available()` always returns 0 should still decode every frame. A stream that returns one byte per `read` call should produce the same frames as a normal stream. A three-frame file using disposal 3 should restore from the first frame. A file with disposal 0 should keep the earlier frame's pixels under a partly transparent later frame. A stream that throws partway through should make the read method return false.